The route result screen turns a planned route into journey segments. For each stop it looks up the line, the station and the stop's position on the line, and from those it works out where the traveller changes line and how long the journey takes. Route entries are now read through their node reference in the same way elsewhere, for example on the map screen and in the station database tests. The result screen still reads them the old way. It should read them the same way so that segments, change points, directions and travel time are correct again.

In the loop over `routes`, each entry's line comes from `dataManager.getNodeRouteId` and its station from `getNodeStation`, both keyed by `routes.get(i).nodeId`. From the second entry onward, `rankNo` and `lastRank` come from `getNodeRouteIndex` on the current entry and the previous one. A change is detected when `lastRank != rankNo`. Both the change branch and the end-of-journey branch then look up stations at `lastCode` and `lastCode + 1` to feed `getTravelTime` together with that entry's `linkId`. All of these lookups go through `nodeId`. The map activity now reads the route through `.node` with the same `getNodeStation` and `getNodeRouteId` calls, and the database test reads `path[i].node`. So the result screen is the one still using the old name.

I'm renaming every read of the node reference in this file to `.node` and leaving `linkId` and the surrounding logic as they are. I could keep a `nodeId` alias on the route entry instead. I'd rather not, because two names for one value invite the screens to drift apart again. The indexing stays exactly as it is: index 0 still skips the rank comparison, and `lastCode + 1` is still read in both branches. This is a pure rename, so none of the segment logic moves. Any other code that still reads `nodeId` needs a look, probably in the planner itself.

A test should plan a route that changes line before its last stop. It should check that a change segment appears at the change point with the expected direction name, and that the end-of-journey segment and the accumulated `travelTime` match the link weights along the route.